The share bottom sheet no longer builds against the current shared code. The base bottom sheet now exposes its layout, view-model parameters and view model through a different API. The common helpers for dp conversion, LiveData observing and lazy creation now live in other packages. Koin's parameter API has changed. Two share destinations have been renamed: the X entry is now Twitter, and the generic phone share is now "other". The provider type has also been replaced. The fragment needs to compile again against all of this, while every share destination, and the lazy reading of the fragment's arguments, behaves exactly as before.

Today the fragment overrides `layoutId` and `parameters` as properties. It reads `viewModel` as a property in several places, builds its Koin parameters with `createParameters(shareableContent)` inside a lambda typed `() -> DefinitionParameters`, and imports `dpToPx` from the old common package and `observe` and `createLazy` from `com.quaralio.lite_android`. The base class now offers functions instead, so the overrides become `getLayoutId()` and `getParameters()`, and every `viewModel` read becomes `getViewModel()`. That covers the two observers, the block that resolves the content type and `handleProvider`.

For the helpers, I import the new functions under their old names: `toPx as dpToPx` and `observeLiveData as observe`. That way none of the call sites in the fragment has to change, which keeps the edit small and lowers the risk of touching share logic by accident. `createLazy` now comes from its new location. On the Koin side, `DefinitionParameters` and `createParameters` give way to `ParametersDefinition` and `parametersOf`. I keep the override returning a lambda so that `shareableContent` is still read only when the view model asks for its parameters, not when the fragment is constructed. That is the behaviour the existing comment promises, and it has to hold.

The destination enum is renamed elsewhere, so `ShareDestination.X` becomes `TWITTER` and `SHARE_PHONE` becomes `OTHER`. The bodies stay as they are. Twitter still pins the intent to "com.twitter.android". The "other" branch still wraps the share intent in a chooser with a null title. The old provider interface is gone, so `handleProvider` takes `ShareOption` and simply forwards it to the view model. In the same way, the adapter now takes its list by assigning `shareProviders` rather than calling a setter, and it is still filled from `filterContentType(type, contentType)`.

A subtler issue is the two `when` expressions over the share content, in the Facebook branch and in the Instagram Story branch. With the content type as it now stands, the compiler no longer accepts them as exhaustive. Probably the type is no longer sealed from this module's point of view. Every real kind is already handled, so I add an `else` that does nothing harmful. In the Facebook path I return from the observer lambda, so no dialog is shown and the sheet stays open, which matches what already happens for destinations without a branch. In the Instagram path the `else` yields null, so the `?.let` that launches the story intent is skipped, just as it is for text content today.

Other things still need a look. The base bottom sheet should really declare these function overrides, and the new packages for the helpers and for `FadeInAnimationListener` should really exist. The view model's `handleProvider` needs to accept `ShareOption`. `ShareProviderManager` and the adapter need to produce and hold `ShareOption` lists. Every other use of the old destination names across the project also has to be renamed, or the build will break somewhere else.

Tests should pin down a few things. The layout id is still the share layout. The parameters lambda passes `shareableContent` and reads it only when invoked. A Twitter result sets the Twitter package on the intent. An "other" result launches a chooser. Setting the content type fills both the general and the additional lists. `handleProvider` forwards the chosen option to the view model unchanged.